The ad-tracking consent storage writes preferences through the core-ktx `edit { }` helper. We want these writes to use the plain SharedPreferences editor calls instead, without changing what gets stored. The RevenueCat link state must still be saved synchronously and read back as the same state.

Today `setRevenueCatLinkState` wraps a single `putString("revenuecat_link_state", …)` in `prefs.edit(commit = true) { }`. The other consent code, `AdTrackingManager`, uses the same helper. I am moving all of these writes to `prefs.edit()…` calls and dropping the `androidx.core.content.edit` import in both files. Here I have to call `.commit()` and not `.apply()`, because the old call passed `commit = true` and I want the write to stay synchronous. Other writes in `AdTrackingManager` that used the default mode go to `.apply()`.

The stored strings must keep matching the prefixes that `getRevenueCatLinkState` parses. The comment warns that a mismatch reads back as LinkPending. So "none", "clear_pending", "cleared", "linked:" and "linked_meta_google_blocked:" plus the AppsFlyer uid all stay as they are. I also add an `else -> "none"` branch so the `when` always produces a value, even for a `TrackingEvent` that is not one of the four link cases. Whether `TrackingEvent` has other subtypes still needs a look.

A test should round-trip each link state, including both `partnerSharing` values with a uid, through set and then get. It should also check that the value is readable right after the call returns.